The key-value edit fragment for saved documents still builds against the old support-library RecyclerView and our older component, tracing and host-fragment types. Its list setup also goes through terse accessor calls whose meaning is unclear. The rest of the app is moving to AndroidX, the standard androidx Fragment as host type, and the renamed component manager and tracing helpers. This fragment needs to follow so it compiles and behaves the same alongside its siblings. The key-value list should still be vertical, keep its adapter and item-animation behaviour, trace its lifecycle the same way, and save its state as before.

Right now onCreateView inflates the layout, finds the RecyclerView and configures it through members named W, U and C. From how they are used, W looks like it installs a LinearLayoutManager built with a single argument of 1, U attaches peer.detailAdapter, and C reads back an item animator. That animator then gets animationsEnabled set to false when it is an ItemAnimatorCoordinator. These names are unclear and tie the fragment to the support-library RecyclerView. Elsewhere the fragment wraps its inflater context with ComponentHolder, closes trace sections with TraceSections.endSection, types the injected host as HostFragment, and casts the saved key values to ProtoMessage before wrapping them with ProtoParser.

The trigger is the AndroidX migration going on around this package. DetailFragment, DocumentPreviewFragment and AuthRecoveryFragment are all moving to androidx RecyclerView and Fragment, ComponentManager and Tracing. The shared component code now exposes hostFragment as a plain Fragment, and createComponentManager is expected to return ComponentManager. Once that lands, this fragment won't line up unless it moves too.

For the list I'll use the public API: setLayoutManager, setAdapter and getItemAnimator. The androidx LinearLayoutManager has no single-int constructor, so I'll pass the context, orientation 1 and reverseLayout false, the same shape DetailFragment uses. Orientation 1 is vertical, so the list should still scroll vertically without being reversed. I'm taking the context from detailView.getContext() rather than the stray view.getContext() call above it. That stray call does nothing useful, but I'll leave it alone to keep the change narrow. The adapter is still assigned to peer.detailAdapter before setAdapter, so peer code can reach it during attachment.

The rest is renaming. ComponentHolder.create becomes ComponentManager.create in the inflater path, keeping the order: component wrapper first, LocalizedContext outermost. Every TraceSections.endSection becomes Tracing.endSection, in both the normal and the exception paths, so the try/catch-with-suppressed pattern stays as it is. The host check in the component wiring changes to Fragment, and the instanceof KeyValueEditFragment guard stays. In the state-saving loop the element type changes to GeneratedMessageLite. I still need to confirm that ProtoParser.wrap accepts that type and that the matching import resolves.

Edge cases and loose ends. getItemAnimator returns the general RecyclerView item-animator type. The local is still declared as ItemAnimatorCoordinator, so I need to check that this assignment type-checks, or whether the local should be widened and the cast kept behind the instanceof. If the animator isn't an ItemAnimatorCoordinator, nothing should change. The unused-import cleanup matters too: HostFragment and TraceSections go away, and the androidx Fragment import comes in. Other files in the package still need the same treatment, and this fragment only works once the shared ComponentFactory and component types agree.

Tests should check a few things after onCreateView. The RecyclerView should have a vertical, non-reversed LinearLayoutManager, its adapter should be the same instance as peer.detailAdapter, and animations should be off when the animator is an ItemAnimatorCoordinator. A trace test should check that sections end on both success and thrown exceptions in onCreateView, onAttach, onGetLayoutInflater and the resume path. A state round-trip should check that key values are still saved as a parcelable list under "protoparsers". Injecting a host that isn't a KeyValueEditFragment should still be rejected.